The model and request classes mark their JSON field names with an annotation written as `b(a = "...")` from the `com.b.a.a` package. That name says nothing about its purpose, and it ties these classes to a library reference nobody can read or maintain. Fields such as `module_data`, `product_id` and `quantity` should be declared with the standard Gson field-naming annotation throughout. The JSON keys that go over the wire must stay exactly the same, so the server contract does not change.

Right now most serialized fields in `ModuleGroup`, its nested `ModuleData` and `Product`, and the other beans and `Req*` request classes carry `@b(a = "...")`. Some use an import and some use the fully qualified `@com.b.a.a.b`. It is unclear what `b` and `a` stand for. That makes the mapping between Java names like `productSku` or `bannerList` and JSON keys like `product_id` or `slides` hard to trust when reading the code. Gson's `@SerializedName` states the same intent plainly, so I am replacing each use with it. I keep every key string character for character: `module_show_title`, `price_new`, `price_old`, `in_wishlist` and the rest. Fields that have no annotation today, such as `style`, `discount`, `isFavorite` and `rating`, stay unannotated, so they keep their default field-name mapping.

The change only works if every occurrence goes, not just these files. Any class that still references `com.b.a.a.b` breaks once that dependency is dropped, or ends up mapped inconsistently. So I need to search the whole project, including classes I haven't opened yet. I also need to check that Gson is a real build dependency and that whatever serializes `ReqBase` subclasses honours `@SerializedName`. If shrinking rules exist, they probably need to keep annotated fields. A useful test round-trips `ModuleGroup` and `ProductDetailinfo` from a sample JSON and checks that a request like `ReqAdd2Shopcar` serializes to `product_id`, `quantity` and `option`.